The quit dialog screen, like the other screens, refers to the texture atlas and its regions through the unclear short names `r` and `r.a_2`. A reader cannot tell what these fields and the constructor parameter are. The screens should use the descriptive libGDX names for the atlas type and its region type, so the code reads plainly and matches the rest of the screens.

In QuitDialogScreen the atlas field, the constructor parameter and the region fields are typed as `r` and `r.a_2`, imported from `com.badlogic.gdx.graphics.g2d`. Those fields are `backgroundRegion`, `quitNoRegion`, `quitGameRegion`, `moreRegion` and `quitYesRegion`. The names say nothing, and the same pattern runs through MenuScreen, GameScreen, SettingsScreen, HelpScreen and GameScreen2. A few of those spell out the fully qualified `com.badlogic.gdx.graphics.g2d.r` inline instead of importing it. I am renaming the types to `TextureAtlas` and `TextureAtlas.AtlasRegion`. This only makes sense if the library class under those names is actually what the project builds against, so I need to confirm that across the whole project. The screens also have to change together, because each constructor takes the atlas and the screen manager passes the same object to all of them. A screen left on the old name would stop compiling.

I am keeping this a type rename only. The method calls such as `stage.q()`, `b(...)` and the `j` image actors stay as they are. Renaming those would widen the change and risk altering behaviour. In the files without an import I add one rather than writing the qualified name again, so every screen reads the same way. The code that constructs these screens, probably the screen manager, has to pass a `TextureAtlas`, and that still needs a look. No logic changes, so the main check is that the project compiles and each screen still builds its actors from the atlas region names it looks up.